Empty-state placeholders for lists are built through several overlapping `AppUtils` helpers spread across different packages, each with its own name and trailing magic arguments. Callers should use one shared utility with a single, clear way to build an empty view.

In the leave-message callback, an empty first page clears the adapter and then builds the placeholder with `AppUtils.activityEmptyView(callback.activity, "暂时没有任何留言哦~", 0, 2)` from `common.ext`. Elsewhere the same job goes through `createEmptyView`, `createDefaultEmptyView`, `createErrorView` and `createMessageView`, all imported from different `AppUtils` packages, and most take the same trailing `0, 2`. These look like default-parameter leftovers. They hide intent and make the helpers hard to tell apart.

I am switching the import to `app.util.AppUtils` and calling the two-argument `createEmptyView(context, text)`. The repeated `0, 2` arguments probably mean "no icon, use the defaults," so dropping them should keep the look the same. That needs a visual check. The no-network case keeps an icon through the three-argument overload. Every other caller of the old helpers has to move too, or the build breaks. A test should check that an empty or null first page sets an empty view showing the given text, and that a non-empty page still calls `refreshData`.